The test comments in LinksTest begin with "Job 25:". That tag refers to an internal work item and means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks. Other files get the same cleanup.

Right now the comments above productLinksBySlugAndId, storeLinkOpensVendorProducts and malformedLinksOnlyCloseDispatcher each start with "Job 25:" before describing the behaviour. That prefix ties the text to a tracking label that readers of the test class can't resolve, and it will get staler over time. The rest of each comment is already a good summary. It says that slug and id links open product details, that a store link opens the products for that vendor slug, and that malformed links only close the dispatcher. So I'll drop the prefix and capitalise the sentence that remains.

I'm not touching the test bodies. The URLs, expected names and the item-count wait stay exactly as they are, so behaviour doesn't change and no new test is needed. Other files probably carry the same kind of prefix, and they get the same treatment. I'll search the project for any leftovers so the convention ends up consistent.